A few local variables in the post screen fragment have names that are vague or wrong. The formatted post date is held in a variable called `str`. The share intent is called `i`. A `FragmentTransaction` is called `fragmentManager`, which suggests a different type entirely. Anyone reading or changing this code has to stop and work out what each variable really holds. The names should say what the values are: a formatted date, a share intent, a fragment transaction. Behaviour must stay exactly the same: the date text, the share chooser and the fragment replacement all work as they do now.

I am touching three places. The first is in the post loading path. There `inputFormat` parses `loadedPost.date`, `outputFormat` formats it, and the result goes into a String named `str`, which is then passed to `getString(R.string.posted_on_meta, ...)`. The second is in the share path. An `Intent.ACTION_SEND` named `i` is filled with type, flags, subject, text and stream extras, then wrapped in `Intent.createChooser`. The third is `replaceFragment`. It stores the result of `getChildFragmentManager().beginTransaction()` in a variable named `fragmentManager`, although the value is a `FragmentTransaction` and not a manager. That last name is actively misleading, because the method also calls `getChildFragmentManager()` on the same line.

The fix is a straight rename: `formattedDate` for the date string, `shareIntent` for the intent, and `transaction` for the fragment transaction. Each is a local variable, so the rename stays inside its own block and nothing outside the method can refer to it. I considered going further, for example chaining the transaction calls, inlining the date string, or dropping the unused `date` initialisation. I decided against it. This change is about readability of names, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

The edge cases are the existing branches, and they must keep working. If parsing throws `ParseException`, the catch block still prints the stack trace and falls back to the raw `loadedPost.date`. That branch never touches the renamed variable. In the share path, `imageUri` may be null when `file` is null. The type choice between "image/jpeg" and "text/plain" stays the same, and so do the chooser title "Share post" and the `FLAG_ACTIVITY_NEW_TASK` flag. In `replaceFragment`, the calls to `replace`, `disallowAddToBackStack` and `commit` keep their order. I need to make sure each new name does not shadow a field or another local in the same scope. I should check whether the fragment has a field called `transaction` or `shareIntent`, though the compiler would flag any clash with another local.

No other files need to change. Tests would only confirm that behaviour is unchanged: a valid post date renders through `posted_on_meta` in the output pattern, an unparseable date falls back to the raw string, and sharing with and without a cached image file produces the same intent type and extras. Fragment replacement in the given frame should still happen without adding to the back stack.